Robolectric activity tests that talk to the shared test server can be hit by a late server answer or push after the test has finished. That answer then lands on the next test's main looper and makes the next test flaky. Each test should end only once the server has gone quiet, so tests stay independent.

TestServer keeps one static server across tests, and it has a busy counter that shows whether it is still handling something. Today nothing waits on that counter. When a test's assertions finish, the server may still be answering a request or sending a push it owes, and that work reaches whatever main looper exists next. A per-test rule fits better than copying an @After into every class, because some test classes already have their own @After, such as signOut. So I'm adding a static factory on TestServer that returns an ExternalResource whose after() polls busy. Each test class then declares it as an @Rule field.

The wait has to be "quiet for a while", not "idle once", because a request can start right after the counter reads zero. I'll require 20 consecutive zero readings, 10 ms apart, which is about 200 ms. The loop is capped at 1000 steps, about 10 s, so a stuck server can't hang the run. I count loop steps instead of reading a clock, because the sandbox's clocks don't advance on their own. If there is no server yet, the rule does nothing. If the thread is interrupted, it returns early. A good test would leave a delayed response pending and check that the next test never sees it.